The utility class behind the medal presenter's URL-to-name helper is being retired, and its users are moving to a shared file-name helper. The presenter still depends on it. Medal codes must keep coming out as the image URL's bare file name, e.g. "m12" for ".../medal/m12.png", so medals keep matching their resources.

Right now MedalPresenter sets realMedalCode from PathUtils.getPathFromUrl on whichever image URL was just picked for the gained or un-gained state. PathUtils is being dropped from the utilities, and MedalResManger and DrawPaintActivity are moving to FileUtils as well. So the presenter has to switch too, or it stops compiling. FileUtils.getFileName takes the last URL segment and strips the extension. That is the form a medal code needs, and MedalResManger now uses the same call to name its unzip folder, which keeps the two consistent. I'm not adding a local substring helper because that would split the logic.

There are a few edge cases. A name with no dot, or only a leading dot, comes back unchanged. getFileName calls lastIndexOf on whatever getUrlContrainFileName returns, so a null or empty image URL still needs a look.

A test should check that ".../medal/m12.png" gives "m12" and that a dotless segment passes through unchanged. It should also check that the gained and un-gained URLs can yield different codes.